The onboarding page fragment uses unreadable single-letter members where the standard Fragment API belongs: `v` for onCreate, `w` for the arguments field, `O()` and `S()`. This makes the page-setup logic hard to follow and easy to break. It should use the normal lifecycle and arguments calls, with the same behaviour.

Today the fragment overrides `v(Bundle)` and chains to `super.v`. It checks `this.w != null` and reads "param2" and "param3" through `this.O()`. The factory stores its bundle with `fragment.S(args)`. These names probably map to onCreate, the arguments field, requireArguments and setArguments, but nothing in the class says so. The @Override only holds if the base class really declares such methods. I am replacing them with `onCreate`, `getArguments()`, `requireArguments()` and `setArguments()`.

The guard stays as a null check on `getArguments()`. A fragment built without arguments keeps description null and imageRes 0, as the javadoc says, instead of throwing from requireArguments. The keys and defaults stay as they are. OnboardingSimpleFragment had the same code and already has the same edit. A test should build the fragment through the factory and check that both fields are read. It should also check that a bare instance keeps null and 0.